The user endpoints for updating and deleting one's own profile still grant access to an EDITOR role, but the application's roles are now USER, ANALYST and ADMIN. Analysts therefore cannot edit or delete their own accounts. Also, the admin's bulk rejection of pending users can leave some rejected and some not if it fails midway. The bulk rejection should apply to all or none.

The `update` and `delete` endpoints in UserController carry a `@PreAuthorize("hasAnyRole('USER', 'EDITOR', 'ADMIN')")` check. The role set has moved to an analyst role: the new account tests create users with `ROLE_ANALYST` and expect their profile to report that role name. So the EDITOR entry no longer matches anyone who should have access, and a logged-in analyst would get refused on their own profile update or deletion. The fix is to replace 'EDITOR' with 'ANALYST' in both expressions. Adding ANALYST alongside EDITOR would only keep a dead role around. Other `@PreAuthorize` expressions and role seeding elsewhere probably need the same check for leftover EDITOR references.

`rejectUsers` loops over a list of `UserProfile` and acts on each one. Without a transaction, each repository call commits on its own. An exception partway through leaves an inconsistent batch. Annotating the method with Spring's `@Transactional` wraps the whole loop in one unit, so a failure rolls everything back. That is simpler than collecting work and saving it at the end. Tests should pin down that an analyst gets OK from update and delete and that a USER still does. Ideally they should also check that a rejection batch containing a bad entry leaves the earlier ones untouched.